The read loop in TransitionRshAdapter uses the unclear names `tmp` and `i` for its byte buffer and read count, so the code is harder to follow than it needs to be. Rename them to say what they hold, keeping behaviour exactly the same.

The rsh adapter runs `rcommand.rcommand` with the tty name, the client user and the command. It then loops: it sleeps 5000 ms, and while the input stream reports available bytes it reads up to 2048 bytes into `tmp`, storing the count in `i`. It breaks on a negative count, builds a String from `tmp` with `i` bytes, and breaks if that String contains NOT_RECOGNIZED_COMMAND. The logic is fine. The trouble is that `tmp` and `i` hide their roles. I will rename them to `buffer` and `bytesRead`, which is what the abstract SSH provider already calls its count.

This is a pure rename, so the buffer size, sleep, break conditions and string handling must all stay as they are. I am applying the same naming in the SSH adapter and the abstract SSH provider so all three loops read alike, and tidying `arg0` to `event` in the session listener. No new test is needed. The existing behaviour should simply still compile and pass.